Settings that restore folders, custom ringtones and phone types from stored JSON rely on type helpers with unclear names, an opaque accessor `b()`, and a needless dependency on the settings instance. They should become readable, self-describing helpers that deserialize exactly as before.

Today `SmsSettings` builds the Gson target type for each stored JSON value by constructing a helper with `this` and calling `b()`. This covers `FolderListType` for the folder list, `RingtoneMapType` for the ringtone map, and a class called just `Tag` for the phone-type map. These helpers probably subclass Gson's `TypeToken`, but `b()` says nothing, and `Tag` gives no hint of the type it describes. Passing `this` suggests they are inner classes holding an outer reference they don't need. I'll make them standalone with no-arg constructors and call the standard `getType()`. I'll also give the phone-type helper a name matching its siblings. I could inline an anonymous `TypeToken` at each call site, but named types keep the three lookups consistent and reusable.

The helper classes themselves still need their declarations and accessor updated, and any other callers of `Tag` or `b()` need a look. Behaviour must not change. `getCustomRingtones` and `getPhoneTypes` still pass whatever string is stored, possibly null, straight to `gson.fromJson`. The folder path still has its default branch when nothing is saved. A test should round-trip a folder list, a ringtone map and a phone-type map through prefs, and check that the missing-key cases behave as before.